Our JSON parsing goes through a project-local wrapper, `json.JsonMapper`, with unclear method names like `b`. Its callers should use Gson directly so parsing code is readable and behaves like standard Gson. That includes response handlers, error parsing, the Retrofit converters, stored server config and tests.

In this handler's success path, the subtitle list response is parsed with `new json.JsonMapper()` and its `b(String, TypeToken)` method. The anonymous `ApiFactory$39$1` TypeToken keeps the generic List element type. The result is then posted to `PlayerSubtitlesActivity` via `runOnUiThread` with a `DispatchTask`. The wrapper adds nothing the caller needs, and a name like `b` hides that it is just a fromJson. So I am replacing it with `com.google.gson.Gson` and `fromJson(String, TypeToken)`. That overload takes the same arguments, so the type token, the cast to List and the catch block stay as they are.

This is part of removing the wrapper everywhere. `JsonMapper.gson()` calls become `new Gson()`, including in the Retrofit `GsonConverterFactory` setup and the `KEY_SERVER` preference read and write. `writeJson`/`newWriter` become `toJson`/`newJsonWriter`. Imports also change. One thing still needs a look: whether `JsonMapper.gson()` registered adapters or settings that a plain `new Gson()` would drop. The parsing tests should pin down that lists, nested fields and login replies decode the same as before.